The push_messages DAO implementation in app.push4 imports from packages that don't exist, such as kotlinbase.Unit, coroutines.Continuation, roomdb.*, roomutil.*, sqlitedb.* and flow.Flow. So it won't compile against the real Kotlin, Room, SQLite and coroutines libraries. It should import the real ones so the module builds.

Right now this file imports Unit, Continuation, the Room classes (EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement), the Room util classes (CursorUtil, DBUtil, StringUtil), SupportSQLiteStatement and Flow from short package names that match no library. Besides the java.util and push.message imports, only androidx.room.CoroutinesRoom is already correct. The class names themselves look right, so here I only need to repoint each import to kotlin, kotlin.coroutines, androidx.room, androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow. I'm not adding shims or aliases for the bogus packages, because that would spread the wrong names further. Sibling DAOs like TypeCountDaoImpl and EventDaoImpl are getting the same treatment, and there the method calls are also being renamed to real APIs such as bindString, acquire and release. So I still need to check the body of this file for similarly unclear method names. The check that matters is that the project compiles and that the push message DAO's insert and query paths still behave the same.